After the viewer switches to another document, for example when a broadcast asks for a different document, double-tap zoom keeps using the first document's page provider. The zoom can show or load the wrong document's pages. Zoom should always follow the document currently open.

In CurlFragment, the zoom canvas is built lazily, only when mZoomCanvas is null. It is built with mPageProvider.getBitmapLoader() and mCurlView, and the comment says it is created once. When the fragment tears down the old provider, it calls onDestroy and nulls mPageProvider, but mZoomCanvas survives. A later zoom then reuses a canvas wired to the destroyed provider's bitmap loader. That loader probably no longer loads anything, or it still points at the old document.

The simplest fix is to drop mZoomCanvas in the same branch that destroys the provider. The existing lazy creation then builds a fresh canvas from the new provider's loader. I could instead give ZoomCanvas a way to swap loaders, but discarding it keeps the lifecycle in one place, and I'll correct the comment to say later calls for the same provider only recreate its content. The old canvas may still be attached as a touch or render listener, which needs a look.

A test should open one document and send the broadcast to switch to another. It should then double-tap to zoom and confirm the zoomed draw fills the curl view's height. A second double-tap should return to a curl render identical to the page shown before zooming. Supporting that test probably needs ZoomCanvas made public. The test host also has to copy uploaded bitmaps, record the vertex size and capture glDrawArrays.